Message-type checks across the messaging code compare against bare integers such as 21, 22, 3 and 12. Readers can't tell which kind of message is meant, and a wrong number is easy to miss. The checks should name message types by meaning, with no change in behaviour.

In UserRepository, when a user is updated from an incoming message, the code skips overwriting the relation for types 21 and 22. It also skips the avatar and bubble frames for those types. The comment has to explain what 21 and 22 mean. The same codes show up elsewhere: the ACK shortcut in ChatMessageHandler, the take-back switches on 2, 3, 4, 5 and 8, and the defaults in MessageUtils. I want one named set of message-type constants in the database module's constants package, and every comparison should refer to it, so 21 and 22 read as phone voice and phone video.

A local constant per class would scatter the values again, so I'm putting them in one shared place. The constants need to be compile-time ints so the switch cases still compile. Each name must map to exactly the number it replaces. Here 22 becomes PHONE_VIDEO and 21 becomes PHONE_VOICE, in both conditions. Tests should confirm that relation and frames are still left alone for 21 and 22 and updated for other types.